ModelProvenance still refers to the old JSON element type, JsonItem, when it reads values out of a JsonObject. The JSON model's element types have been renamed across the project, so this class no longer fits the rest of the code. It should use the current element type without changing how provenance is read.

In readString and in the code that reads the "nl_training" entry of the provenance object, ModelProvenance casts the result of JsonObject.get to JsonItem and passes it on to JsonElements.asPrimitive. The JSON hierarchy now uses JsonValue as the common element type, and other code, such as the selector code, already uses JsonValue, JsonObject, JsonScalar and JsonArray. So JsonItem is stale here, and the class probably stops compiling or stops matching the API. The narrowest fix is to swap the declared type and the cast to JsonValue in both places. I want to keep the null checks, the try blocks and the asPrimitive calls exactly as they are.

I still need to confirm that JsonElements.asPrimitive accepts a JsonValue. I also need to check that no other JsonItem references remain in this file or in its callers. A test should read a string key, a missing key that gives null, and an "nl_training" entry, and check that the output matches what it was before.